The random-chest helper in InitPieceAleatoire has a misspelled name, "aleatiore", which makes the code harder to read and search for the French word "aleatoire". The constructor also takes a parameter named "i" that is copied into the "init" field, which hides what the flag means. Both names should be tidied so the class reads clearly. Chest generation must keep exactly the same value ranges for coins and diamonds as it has now, since this is a readability cleanup only.

Right now the class has a private helper, aleatiore(in, out), that returns in + random.nextInt(out - in). The chest-creation code calls it for the coin amounts of the ordinary, good and ultimate chests (200–500, 500–1000, 1000–2000) and for the diamonds of the ultimate chest (1–5). The name is a transposition typo of "aleatoire". Separately, the constructor takes a boolean called i and assigns it to the init field. Neither is a behaviour bug, but both make the class harder to read.

I am renaming the helper to aleatoire and updating every call site in the file, along with the explanatory comment that cites aleatiore(200, 500). The method is private, so nothing outside the class can call it, and the rename stays local. Keeping the body identical is deliberate. The half-open range (out is exclusive, so 200 to 499) and the requirement that out exceed in are already documented, and changing them here would turn a rename into a gameplay change. For the constructor, I name the parameter init and assign it with this.init = init, matching the field, instead of picking some other abbreviation.

The shadowing edge case is the only one that matters. Once the parameter is called init, a bare init = init would assign the parameter to itself and leave the field false, so the this. qualifier is required. A test worth having constructs the task with true and false and checks that the field reflects the argument. Another test checks that aleatoire(200, 500) stays within 200 to 499, which pins down that the rename left the range unchanged.